The shared static fields on WebHelper that hold the app version and the screen resolution are named pendingUrl and lastSentValue. Neither name matches what the field holds, so readers misread them at every use. Give them names that say what they contain.

Right now StartActivity writes packageInfo.versionName into WebHelper.pendingUrl, falling back to "2.0.0" when NameNotFoundException is thrown. It writes the "heightxwidth" resolution string into WebHelper.lastSentValue. Other code then reads these as the app version and the display resolution. MainActivity reads the version for its label, LoadingActivity uses it in its compareVersion checks, and ApiLoader and AppUtils put the resolution into request data and cardInfo. The names suggest a URL and some last-sent value, which is misleading. I'll rename them to appVersion and displayResolution, matching the display_resolution and app_ver keys they end up under.

This is a pure rename. Values, defaults and ordering stay the same, so behaviour shouldn't change. Every reader and writer has to switch in the same change or the build breaks. I'm also tidying confusingly named locals in ApiLoader while I'm there. A test should confirm that the payload still carries the same values, in the same positions.